When the game-settings request at start-up is refused by the server or cannot reach it, the SDK's init gives the game nothing at all. Instead it only writes an empty log line, so the game waits forever. Init should always answer its callback. A refused answer should come back as a failure carrying code 0 and message "fail". When the service is unreachable, the result should be a bare failure with message "fail". Games need this so they can show an error or retry instead of hanging.

Today, when the settings answer's code is not 1, InitManager logs an empty line and never calls the init callback. The current test relies on exactly that. It waits for an empty log message under the empty tag and then asserts that initResult() is null. So the silence is specified behaviour, and I have to change the test along with the code. When the network call fails outright, probably nothing reaches the caller either. That path still needs a look.

I want both outcomes to reach the callback rather than only adding a log line. A refused answer should produce an init result with code 0 and message "fail". startGame() returns it prefixed with "init: ", so the test can parse it. An unreachable service gives nothing to echo, so the result is just {"message":"fail"} with no code. Keeping the two shapes apart lets a game tell "server said no" from "no server".

The test should pin down both cases. First, it sets XYGameId to "abc" and starts the game, expecting the refusal as code 0 and "fail". Then it calls service.stop() and invokes VELTAREL.init on the existing activity with an AtomicReference callback, awaiting exactly {"message":"fail"} within 5000 ms. The test must restart the stub with GameService.start() and reassign `service`, so later tests are unaffected. The pay and reward-video paths get the same treatment elsewhere, each answering "fail" rather than staying silent.